The unlock-extra dialog and several other dialogs get their accent colour from `b.a()`, an unclear helper imported from a media extractor package. Selection handles, cursors, indicators, date-picker highlights and button text should take the accent straight from the app theme, so the UI stays consistent and readable.

Right now the text-selection handle in `UnlockExtraDialogContent` comes from `b.a()`, imported from `androidx.media3.extractor.mp3`. The same call sets the accent in the username dialog, the unlock code field, the birth-date picker and its save and cancel buttons, the cancel and list-item "done" texts, and the suggested-speed sign background. A colour lookup has no reason to depend on an MP3 extractor package, and the name says nothing. `FMXTheme.colors.palette.accent.primary` already exists and is used elsewhere, so I'll use it at every one of these sites.

I'm not adding a local wrapper or a helper, because a direct theme read is clearest. Where `b` was imported I drop the import. Files that lack an `FMXTheme` import get `import theme3.FMXTheme`. The background colour `appTheme().brand.tertiary.value` stays as it is. The value of `b.a()` still needs a check to confirm it matches the accent, so that nothing changes visually. A screenshot test of the dialog's selection handle and the date picker's highlighted day should fix the accent colour in place.